The splash launch test only checks that starting the app fires off the clear-from-recent service. It never checks what that service is for: it has to outlive the task, notice when the user swipes the app out of Recents, and then stop itself. A service that is torn down with the task, or one that never stops, would still pass today. I want the launch test to pin down that behaviour, and to confirm it runs under the app's real Application class. I'd also like the one-line permission wrapper that other splash tests borrow from this class to go away.

Today `launchShowsServerBannersCachesCategoriesAndOffersLogins` grants permissions through `grantAll`, builds `SplashActivity`, and takes the next started service from the shadow application. It then asserts only that the intent's component class is `OnClearFromRecentService`. Nothing ever creates that service or calls `onTaskRemoved` on it. Nothing looks at how the package manager sees it either. The reason the service exists, cleanup after a swipe from Recents, goes untested.

I'll extend that same test rather than write a new one, because the started intent is already in hand there. I build the service from that intent with `Robolectric.buildService`, then run `create()` and `startCommand(0, 1)`, so it goes through the same entry points the system would use. Two facts matter. First, the service must not be declared stop-with-task. Otherwise the system kills it along with the task and `onTaskRemoved` never fires. So I read its `ServiceInfo` from the package manager and assert that `FLAG_STOP_WITH_TASK` is clear; this probably reads the manifest declaration, which still needs a look. Second, after `onTaskRemoved(new Intent())` the shadow must report `isStoppedBySelf()`, so the service doesn't linger once the task is gone. The mask-and-compare-to-zero form checks only that one bit and ignores the other flags.

I also assert up front that `app()` is an `App`. If the test runner quietly falls back to a plain Application, any setup the service or splash relies on wouldn't run. A pass under those conditions would mean little, so it's worth failing early. `onTaskRemoved` can throw nothing checked, but `getServiceInfo` throws `NameNotFoundException`. That is why the test method now declares `throws Exception`.

The `grantAll` helper in this class only forwards to `grantStartPermissions`, which the shared test base already provides. I'll drop it and call `grantStartPermissions()` directly in every test here. That covers the logged-in, offline and empty-category cases. `SplashLoginTest.splash()` currently reaches into `SplashLaunchTest.grantAll()`, so it has to switch to `grantStartPermissions()` in the same change or it won't compile. The class javadoc gets a note that the launcher path now includes the clear-from-recent service.

The test should pin down four things. The service is the one started on launch. It is not flagged to stop with the task. Removing the task makes it stop itself. The category caching and banner assertions after it keep working unchanged. The service check runs before `waitFor("categories cached", ...)`. So the check must not disturb the splash's background work, and the later waits still have to succeed with the service already stopped. I'll confirm that ordering holds. If it turns out the service's stop affects app state the splash reads, moving the block after the category checks would be the fallback.